The student Wi-Fi attendance screen works, but its code is hard to read. It relies on bare numbers with hidden meanings: the API level for runtime permission checks, the activity result codes, and the Wi-Fi Direct group-owner intent value. It also reads a static service name through `this`, and builds a throwaway local variable just to hold one SQL string. I want this cleaned up so each value says what it means and a reader doesn't need Android reference docs open. Behaviour on every device must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literal 23 in three places. Two are the `CHANGE_WIFI_STATE` and `ACCESS_WIFI_STATE` requests in setup, and the third is `checkLocationPermission`. In `onActivityResult` it checks `resultCode` against 0 and -1. When it connects to a matched peer it sets `config.groupOwnerIntent` to 15. In each case the number is correct, but the reader has to know that 23 is Marshmallow, that 0 and -1 are the cancelled and OK results, and that 15 is the top of the group-owner intent range. None of that is obvious, and a wrong edit to any of these literals would slip through review easily.

The fix is to use the framework's own names. `Build.VERSION_CODES.M` replaces 23. The inherited Activity constants `RESULT_CANCELED` and `RESULT_OK` replace 0 and -1. `WifiP2pConfig.GROUP_OWNER_INTENT_MAX` replaces 15. These are framework constants with those exact values, so the comparisons and the assignment produce identical results. I'm choosing the platform constants over local named constants in this class because they already exist, they document themselves, and they will match anything else in the project that uses them. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is and only change the right side. I still need to confirm that the bare `Build` name resolves in this file, meaning an `android.os.Build` import exists. If it doesn't, the file won't compile. I also need to check that the compile SDK is new enough to expose `GROUP_OWNER_INTENT_MAX`. It is probably a compile-time constant that gets inlined, so older devices at runtime shouldn't be affected, but that is worth confirming.

`getSystemService(this.WIFI_P2P_SERVICE)` reaches a static field through an instance, which linters flag and which suggests there is per-object state when there isn't. I'll write it as `Context.WIFI_P2P_SERVICE`, the same form the `WIFI_SERVICE` lookup just above already uses. The string passed is the same, so `p2pManager` and the `channel` built from it don't change.

In the save routine, a `String SQL` is declared, assigned the delete statement, and used once. I'll pass the literal `"DELETE FROM STUDENT_ATT WHERE CNAME = ?"` straight to `db.execSQL` with the same `className` binding. The statement and its parameter stay the same, and so does the insert loop that follows inside the same try block.

I'm deliberately keeping the logic of the `onActivityResult` condition exactly as it is: both result codes combined with `!wifiManager.isWifiEnabled()` still lead to the "Wifi is Disabled!!!" toast. I'm only renaming the codes. The permission request codes 1001, 1002 and 1003 and the activity request code 0 are local identifiers rather than framework values, so they stay as they are.

Since nothing here should change behaviour, the key check is that the file compiles and existing flows behave the same. On an API 23+ device the three permission prompts should still appear when the permissions are missing. Declining or accepting the Wi-Fi enable screen while Wi-Fi stays off should still show the toast. A P2P connection should still request group-owner priority at the maximum level. Saving attendance should still clear the class's old rows before inserting. A small unit check could assert that the group-owner intent value is 15 and that the two result constants are 0 and -1, which pins down the equivalence this cleanup depends on.